The team button on the main screen launches the team screen by a hard-coded class-name string. A rename or move of that activity won't break the build and will only fail at runtime. The launch should be checked by the compiler, and its test should confirm the activity actually starts.

In MainActivity's click handler, the R.id.main_team case builds an Intent with setClassName and the literal "com.example.shunkapos.homefragment.hometeam.HomeTeamActivity". The neighbouring case for CashierListActivity passes a class reference instead. A string launch compiles even if the class is renamed or moved, and refactoring tools skip it. So I'll import HomeTeamActivity and use new Intent(this, HomeTeamActivity.class). The string form is only worth keeping if it avoids a compile-time dependency, for example when the class lives in a separate module. Here it sits in the same com.example.shunkapos package tree and the test can import it, so that reason probably doesn't apply.

HomeTest has the same problem: it compares getNextStartedActivity's class name against the same literal. I'll switch it to awaitStarted(HomeTeamActivity.class), which matches the other buttons. The test should keep pinning that tapping main_team starts exactly HomeTeamActivity, and it should still run before the main_piece step.